Two things go wrong after result files are loaded into a proteome. First, the spectra that a parsed result file brings in never reach the spectra count kept in the proteome's user settings. That count stays behind the real number of spectra and is misleading. Second, X!Tandem reports a protein as its whole FASTA header line rather than as a bare id. Such proteins never match an entry of the loaded normal or decoy database, so their peptides are not tied to the database's genes. Both the count and the gene linking should be right for every search engine.

Today `parseFile2` sets the search engine from the file and then parses its hits into the current step's peptidome. Along the way, spectra are filed into the MS headers held in `msHash`. Nothing in this method touches `proteomeUserSettings`, so its requested spectra count probably stays at whatever it was set to elsewhere. I want each parsed file to add exactly the spectra it contributed. The simplest way is to total the sizes of every header's `getMsSpectraHash()` before parsing and again afterwards, and add the difference to `getNumRequestedSpectra()`.

A before/after delta suits this better than counting hits inside the parser. A spectrum that is already in a header's hash is not counted twice, and I don't have to touch each engine's parsing path. The update runs after the try/catch. So if parsing fails partway, the spectra that were filed before the failure are still counted, which matches what the headers actually hold. The settings object can be null, so the update needs a guard.

The gene problem sits in `linkGenesToSeqDB`. It takes each gene's id, either `getGeneId()` of a `SeqDBDetail` or the gene's string, and looks it up with `getSeqDBDetailObj`. When the lookup fails it keeps the raw gene. An X!Tandem gene is a full header line, so the lookup always fails. The database already has a parse rule for this: the id regular expression that `loadNormalFastaIndx` and `loadRandomFastaIndx` receive. When a direct lookup misses and a rule is known, I'll apply that rule to the id and look up its first group. If the rule does not match, I'll fall back to the first whitespace-separated token, which is the usual shape of a FASTA id. Ids that already match directly are not affected, so other engines behave as before.

`linkGenesToSeqDB` is also called later, in the step that maps peptidome sequences onto a database. By then the rule passed to the loaders is gone. So I'll keep the normal and random rules in fields and pick one at that call site by checking whether the database is `randomSeqDB`. The alternative would be to have `SeqDBHeader` hand back its id rule. That means changing another class, and I'm not sure it keeps the rule at all. Two fields set next to the database references are simpler.

There are some edge cases. If a database was loaded without a rule, the fallback is skipped and the old behaviour stays. `matcher.group(1)` assumes the rule has a capturing group. I need to check that the configured id rules always have one, or a rule without it would throw here. The pattern is compiled for each unmatched gene. That is acceptable for now, but it is worth compiling once per call if lists get large. Duplicates still collapse through the `contains` check, so two header variants that resolve to the same entry end up as one gene.

Tests should cover several cases. Parsing two files in a row should grow the requested spectra count by each file's new spectra and not by the running total. A null settings object should not fail. An X!Tandem-style header gene should resolve to the database's `SeqDBDetail` through the id rule. A header that the rule does not match should resolve through its first token. A gene in the decoy list should be resolved with the random database's rule, not the normal one.